When the app goes to the background, statistics uploads are supposed to pause, and resume when it comes back to the foreground. Today it works the other way round: a batch queued before backgrounding still goes out while the app is paused, and the countdown is stopped when the app returns. Queued statistics should stay held while paused and be sent once, shortly after uploads resume.

In UnifiedStatisticsManager, pauseUploads currently calls DataUploadExecutor's reactivateTimeDownTask, and resumeUploads calls stopTimeDownTask. The names make clear the calls are swapped. Pausing restarts the executor's countdown, so a pending batch is sent while the app is in the background. Resuming kills the countdown, so after returning to the foreground the queue probably sits idle until something else restarts the timer. The fix is to swap the two calls so that pause stops the countdown and resume reactivates it. I would rather not touch the executor or add a paused flag in the manager. The executor already has both operations, and only the wiring in these two wrappers is wrong.

The test needs to reproduce the real sequence. It starts the backend, queues a single entity through uploadSync, then idles the looper of the thread named DataUploadExecutor_Message so the batch is queued and the executor's timer is set. It then calls pauseUploads, advances the shadow clock by a minute, and spends a while idling the main looper with short real sleeps. At that point it asserts that no logToReport.do request containing the marker has arrived.

Next it calls resumeUploads, advances the clock again, and uses idleUntil to wait for the marker to appear. It then asserts the marker was sent exactly once. That final check guards against resume sending the batch twice, or sending it once for each timer start. The real sleeps are there because the send path may run on other threads. A plain idle of the main looper alone would not show an upload slipping out during the pause.